Two tests for the daily test-question task each open the question screen and tap an answer through the same five or six lines of setup: opening the activity with the task's id, finding the answer's text on screen, reading its window position and sending a tap offset into it. One picks "Erik" and finishes the task; the other picks "Elma" and checks that the reward is 3. The duplicated block makes the tests harder to read and means any fix to how answers are tapped has to be made twice. Behaviour and assertions should stay exactly as they are.

Right now both test-question tests in GardenTest build an Intent for TestSorusuActivity with the "gorevid" extra and open it. They find the view showing the answer text through findShownText on the decor view, read its position with getLocationInWindow, and call DrawerSections.tap at that point plus 10 on each axis, with 50 as the last argument. The only difference between the two copies is the answer string. After that the tests go their own ways: one clicks viewTamamBtn once and, after idling 1500, asserts the task status is yapildi; the other clicks it twice with a short idle between and asserts odul is 3.

I'll move the shared part into a private static helper in the test class. It takes the MainActivity, the GunlukGorevRecord and the answer text, and returns the opened activity, since both callers still need it to reach viewTamamBtn. I considered having the helper also press viewTamamBtn. The tests press it a different number of times with different idles, though, so that would mean adding a parameter for the click pattern. Stopping right after the tap keeps the helper simple and leaves each test's own flow visible where it is used. The offset, tap argument and lookup stay exactly as they are, so timing and hit position don't change.

Nothing outside this file needs to change; open, findShownText and DrawerSections.tap are already used here in the same way. One small thing is that both tests keep fetching the task with bugununGorevleriniTureGoreVer(TaskType.testsorusu).get(0) and pass it in, which keeps the helper free of any choice about which task to use. No new assertions are needed. The two existing tests should still pass unchanged, and that confirms the helper taps the same place the inline code did.